Classes that take part in event dispatch all implement one interface, yet each names its three-argument handler differently (getSupportedTypes, dispatch, onEvent, handleOp and others). That inconsistency makes the contract hard to read and search. Every implementer should expose the same clearly named handler under a clearer interface name.

OfflineRefreshScheduler implements EventDispatcher, and its override, called getSupportedTypes, takes a Class, an event Object and int flags. It switches on flags, and case 0 reads NetworkEvent.enabled. So despite the name, it both reports types and handles events, depending on the flag. Across the other implementers the same method is called dispatch, onEvent, handleOp, dispatchOperation or getSubscribedEventClasses. The op code convention seen in several of them is -1 to list handled classes and 0 to deliver an event, with other codes throwing. One shared method name plus a better interface name fixes this.

I am renaming the interface to SubscriptionOwner with a single method, handleEvent, and moving every implementer over at the same time, since the change only compiles once they all agree. The switch body here stays as it is. Callers of the old interface and method need checking too. A test should confirm that handleEvent with flag 0 still acts on NetworkEvent.enabled in the same way it did before.